The book-detail panel on the library shelf fills in last-read date, file size and summary when a book's detail arrives. The shelf screen is now driven by the newer shelf fragment, and the shelf's other helpers (cover, state and tap handlers) are being pointed at it. This detail updater still expects the older fragment type and takes its label formatting from there, so the new screen cannot use it. It should work with the current shelf fragment and produce the same labelled lines in the same colour, including the blank lines shown when no detail exists.

Right now DetailTextUpdater holds a LibraryShelfFragment and is built with one. When a ListBookDetail is available, it formats the size text with the activity's byte-unit string and the date with LibraryBaseFragment.formatDate. It then builds three label lines through the static LibraryShelfFragment.buildLabelText, each pairing a localized label from the fragment's getString with its value in textColor. When there is no detail, the same three labels are built with empty values. The results go into the TextViews in detailView.

The shelf UI is now hosted by LibraryShelfFragment3. The sibling classes (BookItemAdapter, BookStateUpdater, ItemTapListener, BookCoverCallback, BookInfoAdapter) are all moving to it, so this class has to follow. Otherwise whoever creates a DetailTextUpdater from the new fragment cannot pass itself in. I will change the field and the constructor parameter to LibraryShelfFragment3, and point all six buildLabelText calls at LibraryShelfFragment3's static version. I am not adding an adapter or bridge to the old class: that would keep two shelf fragments in play, and every sibling is doing a direct swap. I will check that LibraryShelfFragment3 exposes a static buildLabelText with the same (label, value, color) signature. I will also confirm that its getActivity() still returns a LibraryActivity, since the size branch casts it. The formatDate call stays on LibraryBaseFragment.

The branch that runs when the detail exists and the empty-value branch must both keep the label-plus-value layout and textColor. Otherwise a book with no detail would show bare labels in a different style. The code that constructs DetailTextUpdater probably lives in the shelf fragment and needs checking so it passes the new type. A test should create the updater with a LibraryShelfFragment3, deliver a detail and then an empty result, and check that the three TextViews get the expected label and value text in the given colour.